The presenter code has hard-to-read local variable names in places. In the room-entry callback the intent is named `it` and the loop device is `dinfo`. In the app-update request the package name sits in a bare `str`. The banner request builds a throwaway local before putting it into the map. Along with similar cleanups elsewhere in the presenters, these should read clearly. Names should say what the value is, and one-use temporaries should go. Behaviour must not change: the same request keys and values, and the same intent extras and order.

In MainPresenter, `loadBannerData` reads the third-party uid from `PreferenceUtils.getPrefString` with the "KEY_SANFANG_UID" key and an empty default. It stores that in `prefString` and then puts it into the request under "sanfang_id". The local adds nothing, so I can pass the call straight into `req.put`. The default and the key stay the same, and the request still gets "sanfang_id" before "app_flag".

The room-entry `onNext` builds an Intent to `GameRoomActivity` named `it`. In Kotlin-minded readers' heads that name reads as a lambda parameter, and in Java it is simply opaque. I'll rename it to `intent` and the loop variable `dinfo` to `device`. All the putExtra keys ("id", "dollId", "deviceId", "needMoney", "curUser", "introduce", "imRoomId", "joinCount", "videoLevel", "videoChannel", "front", "side", "data") stay untouched. So do the null check on `resp.device_list` and the place checks against 1 and 2. The existing comment says that when several devices share a place, the last one wins because putExtra overwrites. That remains true, since the loop order and the two independent `if`s stay the same. I am not changing that here. The `extras` bundle with "spectators" is still attached under "data" before `startActivity`.

In `getAppUpdate`, `str` holds the package name, with a try/catch around `getPackageName()` that falls back to an empty string. Renaming it to `packageName` makes the "appname" entry self-explanatory. I'm keeping the try/catch and the empty initial value. Removing the catch would be a behavioural decision, not a rename.

I considered going further, for example collapsing the intent extras into a helper or restructuring the device loop. I decided against it. This pass should stay purely a naming cleanup so reviewers can confirm no semantics moved. The same spirit applies to the sibling presenters. LoginPresenter's callback parameters `arg0/arg1` become `progress/status` and `code/error`. AddrEditPresenter's `uName/ph` become `userName/mobile`. PagingPresenter has an empty `if (resp.size() == 0) {}` block that does nothing and can be dropped. Call sites of `addAddr`/`updateAddr` are unaffected because only parameter names change, not types or order.

A test for this area should pin down the observable outputs. The banner request map should contain "sanfang_id" with the stored preference value, or an empty string when unset, plus "app_flag" = "2". The update request should carry "appname" equal to the package name. For room entry, given a RoomInfo with devices at places 1 and 2, the started intent should carry the expected extras under the same keys. Since nothing else should differ, a compile plus those checks should be enough.